Some names in the shopping cart activity are misleading or misspelled. The getData parameter is spelled "isRefersh", both in the code and in its javadoc. The RxBus subscriber's lambda parameter is called "integer" even though it receives a PayBean. The onCalculateChanged parameter is called "view" even though it is an ICartItem. These names make the code harder to read and search. They should be corrected without changing any behaviour.

The activity subscribes to PayBean events on the RxBus and calls smRefresh.autoRefresh() when one arrives. The lambda parameter is named "integer", which suggests a number is being passed when it is actually a PayBean. The cart listener's onCalculateChanged receives an ICartItem but names it "view". The argument is unused, since the method only calls calculate(), but the name still misleads anyone who reads the signature. The getData flag is spelled "isRefersh" in the parameter, in its javadoc, and in the onSucceed and onFail callbacks, where it decides whether to call smRefresh.finishRefresh().

I only want to rename things, so the fix is plain renames: "payBean", "item", and "isRefresh". I fix the javadoc so it matches the parameter. The flag is captured by the anonymous OnHttpListener, so every use inside both callbacks has to be renamed together, or the code will not compile. Nothing in the logic changes. The !isRefresh check still shows the dialog, finishRefresh is still called only when the flag is true, and hideDialog still runs in both callbacks.

These are local and parameter names, so callers are not affected. Any getData call sites pass plain booleans by position. The onCalculateChanged override keeps its signature, because parameter names are not part of an override. No test is needed beyond confirming that the file compiles. If a test exists around refresh handling, it should still find that refresh-triggered loads finish the refresh layout and that other loads show and then hide the dialog.